The exchange amount field in the boss exchange screen has its own copy of the whole-number parsing rule that the withdraw screen already applies. Both screens should read amounts through one shared rule, so they cannot drift apart when that rule changes.

Right now the text watcher in BossExchangeHolder parses the amount itself. Empty text counts as 0. Otherwise it calls Integer.parseInt inside a try/catch and falls back to 0 on NumberFormatException, which also covers text too long for an int. WithdrawHolder already has a private static parseAmount that does the same thing: parseInt, and 0 when it is not a whole number within int range. That is two copies of one rule. I want BossExchangeHolder to call WithdrawHolder.parseAmount and keep its own TextUtils.isEmpty check in front of it.

Moving the helper into a new utility class would be cleaner. For now, though, the smallest step is to drop private from parseAmount so it becomes package-visible. That probably works because both holders appear to live in the same package, and that still needs confirming. Behaviour should not change: empty, non-numeric and overflowing text all still give 0, and the balance comparison after it is untouched. A test should pin down that "", "abc" and a value past int range each produce 0, and that a normal whole number parses as written.